The metadata readers in TableDao leak JDBC connections whenever something goes wrong. Each reader opens its own connection, from the pool or directly from the data source, and closes it only on the normal return path. If reading metadata throws an SQLException or any runtime error, the connection is never closed. On pooled data sources, repeated failures can exhaust the pool and stall reporting. Every public reader should release its connection however it exits, normally or by exception, and the class comment should describe that behaviour accurately.

Each reader follows the same shape. It gets a connection through ReportDataSourceManager.getDataSourceInstance(), using either getDataSourceConnection or getConnectionFromPool. It then calls conn.getMetaData(), walks one or more ResultSets to build tables, a single table, relations, columns or a primary-key column, and calls conn.close() just before returning. The class Javadoc even says the connection is closed "when it finishes normally". Any exception thrown after the connection is acquired skips the close. Metadata calls, ResultSet iteration and the SQL Server remarks handling in the column reader can all throw, so the connection is lost. With getConnectionFromPool that likely means a pooled connection is never returned.

The fix that disturbs the least is to wrap everything after acquisition in try/finally in each of the five readers, with conn.close() in the finally block. Try-with-resources would be tidier, but conn is declared as a nullable local before the call and assigned afterwards. Restructuring each method around that, and re-indenting large bodies, adds churn without changing behaviour. Placing try after the assignment keeps conn non-null inside the finally, so no null check is needed. If acquisition itself fails, there is nothing to close.

There are edge cases. The return statements move inside the try, so the finally still runs on success and the returned collection is unaffected. The explicit rs.close() calls stay where they are, so a ResultSet can still stay open on an exception path. Closing the connection should normally release its statements and result sets, but that depends on the driver and is probably worth a later look. If conn.close() throws in the finally after another exception, the original exception is suppressed. I accept that for now. The Javadoc line changes to drop "normally".

A test should use a mocked ReportDataSource whose connection's getMetaData(), or a later ResultSet call, throws SQLException. It should then assert that close() is still called exactly once and that the exception propagates. A second case should confirm close() is called once on the success path and the result is unchanged. It should cover both the pooled and the direct-acquisition readers.